In LiteAdBean, the field and accessors for the "ad_imp_reserve" value are misspelled with a capital H in "SHow". The name is inconsistent with the rest of the class and easy to mistype. It should be spelled normally, and JSON mapping should keep working unchanged.

LiteAdBean holds the "ad_imp_reserve" value in mStartSHowAdTime and exposes it through getStartSHowAdTime and setStartSHowAdTime. The stray capital H is just a typo, but it leaks into every caller and breaks the camel-case pattern the other fields follow, such as mKeepingTime and mAdBeforeVideoCloseAd. I'm renaming the field to mStartShowAdTime and the accessors to getStartShowAdTime and setStartShowAdTime, with the setter parameter renamed to match. I'm not adding deprecated aliases under the old names, because that would keep the misspelling alive.

Deserialization should not be affected. The field keeps its @SerializedName("ad_imp_reserve"), so Gson maps by that key and not by the Java name. The real work is updating every caller of the old getter and setter elsewhere in the project, since they will stop compiling. A quick check should confirm that parsing JSON with "ad_imp_reserve" still fills getStartShowAdTime.